Several local variable names in the app no longer say what they hold. The nav-header counter is still called mNBmontagnes even though it shows the total fish count. The Fragment that replaces the current screen after a successful save is named notes even though it is the home page. Similar leftover or opaque names appear in the receivers and in the sync code. I want names that match the app's fish-tracking purpose, with no change in behaviour, so the code is easier to read and maintain.

In the Biographie fragment, the save callback refreshes the navigation header through getActivity().findViewById. It sets mName to bdd2.getpseudo() and sets the TextView at R.id.textView8 to bdd2.counteurtotal(). That view is held in mNBmontagnes, a name about mountains, while the value is the fish total from TpoissonBDD. After that, the callback builds a ContentMainActivity and swaps it into R.id.content_frame under a variable called notes, but the comment says it is the home page. Neither name helps the next reader, so I am renaming them to mNBpoissons and pageaccueil. I am keeping French to match the surrounding comments and identifiers.

This is a rename only. The view IDs, the font asset, the try/catch around the database calls, the custom animations and the commit all stay as they are. I am not moving the header update into a shared helper, even though MainActivity does the same lookup. That would change structure, and the goal here is readability.

The same header counter in MainActivity gets the identical name, so the two places read the same. Elsewhere the vague names go too. commercant in MyAlarmReceiver becomes commentaire. The kk field in MyReceiver is dropped in favour of the context parameter. finalcont2, normal2 and the numbered list and counter variables in the sync code get descriptive names. The server parameter keys such as "poissonnormal" must stay exactly as they are. There is little to test, but a quick check should confirm that the header still shows the pseudo and the total after a save, that navigation still lands on the home page, and that the posted values are unchanged.